From the home screen, the 全部二手房 list should narrow to the houses picked in the 更多 filter (for example 70-90㎡). Its 排序 choice 总价从低到高 should then order those houses from cheapest to dearest. Users expect the same filtering and sorting they get elsewhere, and a test should guard it.

The home fragment test already checks what the home shows. Nothing yet opens 全部二手房 and drives its 更多 and 排序 controls. The list reached through 买二手房 is getting a test of its own for the more filter, where a row can show the same word as a chip. That test probably needs to look the chip up inside its group. Here I plan to tap the visible texts 70-90 and 确定 directly. That is probably unambiguous on this screen, but I still need to confirm no row shows "70-90". The project also changes in other places, so the list behind the home entry needs a look to confirm it uses the same filter and sort code.

The test starts the home, opens 全部二手房 and waits for 华山公寓. It then picks 70-90 and waits until 华山公寓 is gone, so the filter has applied before sorting. After choosing 总价从低到高 it asserts that 孙桥苑, 宛平南路88弄 and 田林新苑 appear in that order. It also asserts that 滨江花园 stays filtered out, so sorting must not undo the filter.